Confirming a file import on the import screen should work end to end. While the copy runs, the picked source should stay selected and shown as downloading. If the copy fails, the error should land in the screen state next to the current selection and dialog, so the error message can show it.

Today ImportFileCoroutine builds its states with named-argument copies: `importRequest.copy(uri = null)` and `importStateFlow.value.copy(exception = e)`. The view model's `selectSource` and `clearSelection` do not work that way. They call `ImportScreenState.copy$default` with a field mask, 6 and 5, so each replaces one field and keeps the rest of the current state. The coroutine should build state the same way, so that `ConfirmImport` dispatched from the new event handler produces states the view model and screen read consistently.

For the failure path, the exception goes in as the third argument with mask 3, so the first two fields come from the current state. That matches how `DismissError` clears the exception with the same mask. For the selected source, I use `ImportResult.copy$default(importRequest, null, 1)`. I still need to check in ImportResult which field mask 1 keeps and which the null replaces, so the comment honestly says "marked as downloading". I read `importStateFlow.value` and cast it to ImportScreenState, the same way the new event handler does.

The control flow stays as it is. The file is copied on `Dispatchers.IO`. The exception is logged and stored, not rethrown. `selectSource(null)` runs after either outcome.

A test should check three things. During the copy, the selection is the marked request. A thrown exception sets only the exception and keeps the selection and delete-dialog fields. Success and failure both end with the selection cleared.